The storage logger writes every line to one fixed file in the logs directory, so that file keeps growing and there is no split by day. Log output should go to one file per day inside the logs directory, which makes logs easier to find and manage.

Right now CoreModule's provideStorageLogger wraps the given Logger in a FileLogger that points at a single file, built as new File(storage.getLogsDir(), LOG_FILE_NAME) with the name "tasker.log". Every line from every day goes into that one file. I want FileLogWriter to choose the file name for each day, so the module should pass the directory and nothing more: new FileLogger(logger, storage.getLogsDir()). After that the LOG_FILE_NAME constant and the java.io.File import serve no purpose and can go. The alternative of putting a date into the name here would fix the name when the singleton is built, and it would not roll over to a new day while the process keeps running.

FileLogger probably needs a constructor that takes a directory, and the day-based naming has to exist in FileLogWriter. Both still need a look. I also need to check for anything that refers to CoreModule.LOG_FILE_NAME or reads tasker.log directly. A test should confirm that lines land in a file named for the current day inside the logs directory and that a new day starts a new file.